After a successful password login, the app keeps the user's password in plain text in local preferences. It reuses it when changing the bound phone. The password should not stay on the device after login. Passwords saved by earlier versions should be cleared too.

Today the success callback of the password login in LoginController writes the typed password under "loginPassword". ModifyPasswordActivity saves the new password under the same key. ChangeBindPhoneActivity compares what the user types against that stored value before it sends the request. Clearing the key on login stops the app from keeping the password. It also deletes copies left by older installs, which simply not saving would miss. The local check in ChangeBindPhoneActivity then has nothing to compare against, so I drop it and let the server check the password when it changes the phone number. SettingsTest has to stop seeding the key and expect "密码错误" back from the server.

In SignInTest I want a test that seeds "loginPassword" with a stale value before logging in. It then checks that PreferenceUtils returns null for that key afterwards. As a broader guard, it asserts that nothing in the "settings" preferences equals "123456". That file is probably the one PreferenceUtils writes to.